In the message list, a message's text is HTML, and it appears raw with its tags, such as "<p>", visible. The text should be rendered as styled content with the tags stripped, so the words read cleanly. The message-list job test should check this as well.

Today the message test opens MessageListActivity from the groups screen and only waits for "Welcome" to appear. The body text is probably put straight into a TextView, so any markup in it shows up as literal characters. The backend message body is HTML, something like a paragraph reading "Thanks for riding with us.", so a user would see the tags themselves. The fix belongs in the list's item binding, which should pass the text through an HTML renderer instead of setting the raw string. That binding still needs a look to find where the text is set.

For the test, I'll reuse the existing shows helper on the decor view. One assertion checks that the plain sentence "Thanks for riding with us." is visible, and another checks that "<p>" appears nowhere. That pins down both halves: the text is rendered, and the tags are gone. I also need to import assertFalse. The title check with "Welcome" stays the same.